The adapter constructors name their parameters the wrong way round. The DatabaseHolder argument is called databaseDefinition, and the DatabaseDefinition argument is called config or holderDefinition. Readers misread which argument reaches the superclass. The names and the comments should match the actual types, without changing behaviour.

CollectListAdapter's constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named config. It passes config to the ModelAdapter superclass. Its comment says config goes up and databaseDefinition is unused. That is accurate, but only in terms of the misleading names, so anyone skimming thinks the database definition is discarded. BackupCollectionAdapter and AttendeeSummaryAdapter have the same mismatch, using holderDefinition for the DatabaseDefinition. I rename the first parameter to holder and the second to databaseDefinition, pass databaseDefinition to super, and reword the comment to match.

I keep the parameter order and types exactly as they are, because callers probably build these adapters positionally and reordering would break them. Renaming in place changes no behaviour: the same DatabaseDefinition object still reaches the superclass, and holder stays unused. The sibling adapters get the identical rename so the convention is consistent. A test only needs to confirm that each adapter still builds with a holder and a definition and hands that definition to its superclass.